The shared per-frame post-effect state that scene effects write into has field names unrelated to what the renderer does with them. The bloom strength is called a "ring size", the colour grade a "trail", the vignette a "glow", the ghost-frame rate a "burst", and chromatic aberration "sparkle". Reading an effect like the tesseract scene, you cannot tell which screen effect a line drives, and it is easy to confuse the real impact ring with bloom. The fields should be named after the effect each one controls, and every effect should use those names with no change in what appears on screen.

The tesseract scene's timeline builds its screen treatment by raising fields on the shared FlashState with Math.max against curves from smoothstepBand. It writes ringSize, trailC, glowLevel, sparkle, echoFade and burst. The doc comments on FlashState already say what these mean: ringSize is bloom strength (ringSpin is its radius), trailC is the x component of the "Grade" uniform, glowLevel is the vignette level, sparkle is chromatic aberration, echoFade is bloom's "Synthetic" amount, and burst is the ghost-frame rate. None of the names match those comments. The genuine impact ring lives in ringLevel, ringColor and ringCenterX/Y, so "ringSize" next to them points readers the wrong way.

The fix is a rename at the source. In FlashState I take the names from the comments: bloom and bloomRadius, gradeX, gradeY and gradeW, vignetteRed, vignetteGreen, vignetteBlue and vignetteLevel, aberration, synthetic, fpsCap, and the same treatment for the hold, shake, desaturation, zoom-blur and rewind fields. applyGlow becomes applyVignette to match. I could instead add comments at each call site or wrap the fields in setters, but that leaves the misleading names in every effect and adds indirection to what are plain per-frame floats. A mechanical rename keeps the code structure and makes each line read as the effect it drives.

In this file the change is only the identifiers. Every Math.max expression, every smoothstepBand window, the multipliers, the veil factors and the tick ranges stay as they are. applyTint and applyFlashLevels are called exactly as before. One line needs care: the frame-rate clamp that keeps the lowest non-zero cap (use 12 if unset, otherwise the min of the current value and 12). It becomes fpsCap with the same ternary. That matters because the renderer reads that field to decide when to reuse the previous frame. FlashState also has a separate frameRateCap field that the renderer never reads, and this scene must keep writing the field the renderer actually reads, not that one. The zoom and distortion writes in the finale already use clear names and stay as they are.

Other code has to move in the same step. SpellEffectsRenderer reads burst, trailA, trailB and ringSize when deciding on ghost frames, holds and bloom, and its comment about "burst mode" should become "ghost-frame mode". GungnirStrikeFx uses applyGlow, sparkle, drift and burst. Any other effect that writes these fields, and any code that maps them onto shader uniforms, probably needs the same rename. The compiler will catch misses, but a field renamed to the wrong target would still compile, for example the grade's y mixed up with w. So I will check each mapping against the FlashState comments rather than trusting search-and-replace.

The edge cases are mapping mistakes rather than logic. If glowLevel were mapped to the vignette colour instead of its level, or ringSize to bloomRadius instead of strength, the scene would still render but look wrong at the burst around tick 398 or in the finale's alternating pulses. In applyDawnFlash, echoFade becomes synthetic, and the aberration floor of 0.6 is still only applied when trim is above 0.001.

A good test drives the tesseract scene and the dawn flash across their timelines, for example every few ticks from before 9 to past 562 plus the pulse windows, and records the FlashState fields. It then compares them with values recorded from the current code. The values for bloom, grade, vignette level, aberration, synthetic and the frame-rate cap should match exactly, since the arithmetic does not change. A second check should confirm that the renderer's ghost-frame decision still uses the same field the scenes write, so the 12 fps stutter still happens.